Across the Dept dataservices, the `FirmProfileModel` parameter of `service(...)` is named `module`. That misleads readers into thinking it is a module object when it is a firm profile model. The name and the related Javadoc should say what the value actually is, with no change in behaviour.

Right now `DeptExpwayAvailableDataservice.service` takes a `FirmProfileModel` called `module`. It passes it straight to `utilBO.queryFirm` with the key "EXPWAY-FRAME-FACTORY" and wraps the result in a `ListWebDataservice`. The Javadoc says the firms are listed "for this module". Both the parameter name and the comment hide that this is a firm profile model, so I want to rename it to `model` and change the comment to "for this firm profile". The rename is local to the method: the call into `queryFirm` uses the same value, and the signature's types and order stay as they are.

The same misleading name appears in the other `DeptBaseAbstraction` subclasses. It is also in `DeptProcedureMapAbstraction`'s abstract overload and its `DeptProcedureMapDataservice` implementation, so I rename it there as well to keep things consistent. The base class declaration probably deserves a look too. Parameter names don't affect overriding, so nothing functional changes. No new test is needed beyond confirming the code still compiles and the existing list output is unchanged.